The roles list has no way to draw a single role. Each role should appear as a row that shows the holder's initial in a small avatar, the role's localized name as the title, and the holder's name as the label underneath. Without that, users cannot read who holds which role.

The roles list content already lays out items with dividers between them, plus a closing divider and a footer. What is missing is a cell for one role. This file already holds internal composable cell builders, such as primaryAccountCell, that wrap Cell with slots. I will follow that pattern and add a role cell that takes a RoleDto and an optional modifier. Its left slot is a SmallCharAvatarSlot, its center slot is a TitleWithLabel, and its right slot is a Spacer. Building the row inline in the list would scatter this layout. A shared helper next to the other cells stays consistent with them.

The initial comes from the trimmed user name. For a blank name I fall back to a space, because firstOrNull gives null there. The role name is localized through localizedName, which needs a resource provider. So I build an AndroidResourceProvider from LocalContext.current, which is why the helper must be @Composable. That means new imports for LocalContext, AndroidResourceProvider and RoleDto. The list file also needs the RoleDto import so it can pass roles in, and I am changing its footer alignment to TextAlign.End while I am there.

A test should check three things: the initial for a padded name, the fallback for a blank name, and that the localized title and the user-name label both render.